The Google Fit data sources decide whether to revoke access by comparing failure status codes to the bare numbers 4 and 13. Readers have to know or look up what these numbers mean. The checks should use the Play Services names so the intent reads plainly, with no change in behaviour.

In the saturation failure listener, I take the status code from an ApiException. A non-API exception falls back to 13. If the result equals 4, I call permissions.revokeAccess, and both of its callbacks resume with an empty list. The weight, glucose and height sources use the same pattern. Only the comments say that 4 means sign-in required and 13 means a generic error. CommonStatusCodes already defines SIGN_IN_REQUIRED and ERROR with those values, so I use them in place of declaring my own constants or a shared helper. That keeps each call site readable with no new layer.

Each file needs the CommonStatusCodes import. In weight, the expression has no parentheses, but Kotlin's elvis binds tighter than ==, so it still reads as (code ?: ERROR) == SIGN_IN_REQUIRED. A test should confirm three things. A sign-in-required ApiException triggers a revoke and resumes exactly once. A non-API exception never revokes. Any other status simply yields no data.